The bookmark type passed to BookMarks and PlayAndDisplay is written as bare integers (0 for hatim cüz, 1 for hatim sure, 2 for sure) in several fragments. These magic numbers are easy to mix up and hard to read. The values should be named and shared so every caller states clearly which bookmark category it means.

Right now DisplayCuzMenu puts "bookMarkType" as 0 in two places: when the show-bookmarks button opens BookMarks, and when it starts PlayAndDisplay in hatim mode with add-to-bookmark enabled. DisplaySureList uses 1 for the hatim branch and 2 for the plain sure branch, again in two spots. Nothing ties these numbers to their meaning, so a caller could pass the wrong one without anyone noticing. I want named constants on BookMarks, since it is the class that reads the type: TYPE_HATIM_CUZ, TYPE_HATIM_SURE and TYPE_SURE.

The constants have to keep the exact values 0, 1 and 2. Stored bookmarks and whatever code in BookMarks and PlayAndDisplay switches on this extra probably rely on those numbers. Swapping to an enum would mean changing how the Bundle is written and read, which is more churn than this needs. I should also check the readers and use the constants there too. A test should confirm that each screen still passes the same numeric value it passed before.